The companion's growth stages are modelled more than once under different names: the milestones sheet imports a separate stage.DetoxStage, the level card uses DetoxStats, and the gallery uses yet another stage type. Their fields are named differently too (nameRes versus label, xpRequired and imprintCount for the same thresholds). The stage shown in the milestones subtitle could therefore drift from the stage shown on the companion card. The milestones sheet should use the same stage model as the rest of the companion UI.

MilestonesSheet computes its stage with DetoxStage.stageFor(preventedCount, detoxSeconds) inside a remember keyed on both inputs. It then formats milestones_subtitle with stringResource(stage.nameRes) as the third argument, after unlocked and total. That type comes from a stage package, apart from the app.ui.companion types the other companion screens use. The companion code is moving to a single CompanionStage, with labelRes for the display name and threshold and detoxSeconds for the requirements, and stageFor on the provider side now returns that type. This sheet should read the same enum rather than keep a parallel copy.

The change here is small. I import app.ui.companion.CompanionStage in place of stage.DetoxStage, call CompanionStage.stageFor with the same two arguments, and read labelRes instead of nameRes. The remember keys and the argument order for milestones_subtitle stay as they are. I probably should not add an adapter that maps the old type onto the new one, because that would keep two definitions that can drift apart.

Some things still need a look. I have to check that CompanionStage exposes a stageFor on its companion object that matches the call shape used here. I also need to know whether findStage's throw, when counts are below even the lowest stage, can be reached from this sheet. A test should check that the subtitle's stage name matches the one on the level card for the same preventedCount and detoxSeconds. It should cover counts exactly at a threshold and counts that meet only one of the two thresholds.